The catalog data builder and the other collection-building code in the project rely on their own local copies of basic Kotlin collection helpers: the empty-list singleton, the size-or-default capacity hint and the index/count overflow throwers. These copies go by several inconsistent names (CollectionUtils2, ListFactory, EmptyList3) and duplicate what the Kotlin standard library already provides. Move this code onto the standard library's helpers so the project shares one well-known implementation, and so the empty lists it hands out are the standard empty-list instance. Catalog contents, ordering and ids must stay exactly as they are.

Today CatalogData builds the short catalog and each category group by walking an Iterable with a manual index, presizing an ArrayList through CollectionUtils2.collectionSizeOrDefault(iterable, 10) and bailing out through ListFactory.throwIndexOverflow() when the index goes negative. The view-state builder falls back to EmptyList3.INSTANCE for the plain categories slot when the short catalog is hidden. None of this is specific to the catalog. These are generic collection utilities, and kotlin.collections already exposes CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and EmptyList.INSTANCE with the same roles. Keeping private look-alikes means several names for one concept. Elsewhere the same helper also shows up as collectionSizeHint and sizeOrDefault.

The fix here is to import kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, then point each call at them. I considered consolidating the local helpers under one name instead, but that still leaves a parallel copy of library code to maintain. Switching to the standard library removes the duplication outright. The loop shape stays as it is, including the explicit index counter, the negative-index check and the `throw null` after the thrower. Rewriting the loops isn't needed, and it would risk changing the ids built from group id plus position.

As for edge cases, collectionSizeOrDefault only affects initial capacity, so list contents are unchanged either way. The overflow branch is only reachable after int overflow, which these small fixed lists never hit. The EmptyList swap matters slightly more. The value lands in CatalogViewState's categories slot when isShortCatalogVisible is false. Code that compares against the old empty singleton by identity, or casts to it, would need a look. Equality on an empty List should still hold.

This is part of a wider sweep: TypeArgumentsFactory, CommonUtils4 and CartStateCombiner move to the same CollectionsKt/EmptyList calls, and CartStateCombiner also moves to Intrinsics and SuspendLambda. Once nothing references CollectionUtils2, ListFactory.throwIndexOverflow or EmptyList3, those local helpers can probably be removed, but I still need to search for remaining callers first. A test should pin down that createShortCatalog returns the four labeled entries in order with their colors, and that createCategory produces ids of the form group id plus index. It should also check that the view state, with the short catalog hidden, carries an empty categories list that equals an empty List.